The post-migration hooks in TicketDatabaseMigrations are hard to follow. Each migration calls a per-version callback class through a cryptic method named `a`, which says nothing about what it does or when it runs. The migrations should call these hooks under clear, meaningful names so they can be maintained safely.

Right now Migration12To13 holds a `TicketDatabaseMigrations.Callback12To13()` instance and calls `callback.a(connection)` at the very end of `migrate`. That is after `_new_event` is created, the old `event` table is dropped and the new one is renamed to `event`. The name `a` is unclear. Migration7To8, 16To17, 19To20 and 25To26 follow the same pattern with their own callback classes. I'm pointing these migrations at the spec types in TicketDatabaseMigrations: Spec1 for 7→8, Spec2 for 12→13, Spec3 for 16→17, Spec4 for 19→20 and Spec5 for 25→26. Each calls `onPostMigrate(connection)`, which names the moment the hook runs.

The call has to stay in the same place in every migration. In 12→13 it stays after the rename, so the hook still sees the final `event` table. In the other migrations it stays after `foreignKeyCheck`, where they have one. The TicketDatabaseMigrations side probably needs a look to confirm that each `onPostMigrate` keeps the body the old `a` had. A test should migrate a database from 12 to 13 and check that the post-migrate step ran against the renamed `event` table.